This class has misleading names. In the blocks that reflectively call the optional mediation helpers around MAX initialization (afterMaxInit, beforeMaxInit, inmobiDataUpload), the caught exception is named `ignored`, yet it is handed to the registered ad exception handler. In test-ad mode, a local variable is named `ANDROID_ID`, which reads like a constant and echoes `Settings.Secure.ANDROID_ID`. Anyone reading or reviewing the code can be misled about what it does. The names should say what the code actually does, and runtime behaviour must not change. This is part of a wider naming cleanup across the SDK.

I want to see what these blocks actually do before I rename anything. Each one calls Class.forName on an optional helper class, such as DGBigMediationHelper, DGLowMediationHelper, DGRussiaMediationHelper or InmobiHelper. It reads the static INSTANCE field and invokes a hook method on it. Most hooks take no arguments. One afterMaxInit variant takes the context and key, and inmobiDataUpload takes the context. Any Exception goes to the catch, where, if DGAdHandler.INSTANCE.getExceptionHandler() is non-null, the exception is passed to onAdException. So the exception is not ignored at all. It is reported whenever a handler is registered. Naming it `ignored` is a convention that tells readers and linters the value is deliberately unused, and that is false here.

That is the root of the problem: the name hides the reporting path. Someone skimming the class would assume a missing helper class fails silently. They might then wonder why a host app's exception handler receives ClassNotFoundException or NoSuchFieldException when a mediation module is not bundled. I rename the variable to the plain `e` in every one of these catch blocks. That covers the four afterMaxInit calls and the inmobiDataUpload call in the after-init section, and the four before-init calls. It matches the catch (Exception e) style used elsewhere in the project, for example in the analytics service.

I considered merging the repeated try blocks into one reflective helper method that takes the class name, method name and arguments. The repetition does suggest it. But that is a structural change, and it would alter stack traces and the order of calls. It would also make this a refactor rather than a rename. I keep the blocks as they are and touch only identifiers, so the change is easy to review as having no effect on behaviour.

The test-ad section reads Settings.Secure.ANDROID_ID into a local named `ANDROID_ID`. Upper-case snake case is reserved for constants, and this name sits right next to the real constant it was read with, so it is easy to confuse the two. I rename it to `androidId` and pass that into DGAdUtil.md5. Everything after that stays the same. If the hash is non-empty, it is upper-cased and set as the AdMob test device id through RequestConfiguration. If the hash is empty, the configuration is left alone. Because I touch only the name, the case where Settings.Secure returns null still behaves exactly as md5 already handles it.

This fits a cleanup across the SDK that fixes other vague or misleading names. `trigger` becomes `adFill` in trackAdScene. `sdkKey` becomes `sdkName` in the init listener callbacks. `uuid` and `adName` become `adid` and `trackerName` in the TA and ITA setAttribution signatures. AppConfig parameters named `s` become `name`. All of these are parameter or local renames. The setAttribution one touches an interface, so I still need to check that implementers of ITA and any callers compile cleanly, though Java parameter names do not affect callers. In this class there are no further references to the renamed variables beyond the lines I am editing.

No new test should be needed, since behaviour is unchanged, but existing coverage should still hold. A useful test would set a mock DGAdExceptionHandler, run the before-init and after-init paths without the helper modules on the classpath, and check that onAdException is called once per failing block with the expected exception type. It should also check that the flow continues past each failure. With a null handler, nothing should be thrown. For test mode, a test could check that the test device id list holds exactly the upper-cased MD5 of the device's ANDROID_ID, and that an empty hash leaves the request configuration untouched.